Several MainActivityTest tests simulate the user allowing a runtime permission, and each one repeats the same two steps. It grants the permission on the shadow activity, then calls onRequestPermissionsResult with the request code, a one-element permission array and PERMISSION_GRANTED. The copies have drifted in formatting, and the request code and permission have to be typed twice in each place, so they can fall out of sync. I'd like the "user grants permission X for request N" step written once and reused by the sharing, PDF download and camera upload tests, with no change to what those tests check.

Today the test for sharing with a screenshot, the one that loads "/files/book.pdf", and the image chooser test each fake a permission grant inline. Each calls shadowOf(activity).grantPermissions for the permission, then activity.onRequestPermissionsResult with the matching request code, an array holding that one permission, and an int array holding PackageManager.PERMISSION_GRANTED. The codes are 108 for WRITE_EXTERNAL_STORAGE on sharing, 107 for WRITE_EXTERNAL_STORAGE on the PDF, and 103 for CAMERA. Two of the copies wrap the call across lines and one doesn't. In every copy the permission appears twice, so it is easy to grant one permission and report another.

I'll add a small private method to the test class, grant(int requestCode, String permission), placed next to the other helpers. It does both steps in order: shadow grant first, then the callback. Each call site shrinks to one line. I considered a varargs version that takes several permissions, but every current grant is for a single permission, so the simpler signature fits. Moving this into AppHarness would make it available to other tests, but it needs the activity field, and only this class uses the step today. A private helper keeps the change local.

The order of the two steps matters. The activity's callback probably checks the granted state again or goes on to do work that needs the permission, so the shadow grant has to come first, as it does in the inline code. I'm keeping the assertions around each grant as they are: the getLastRequestedPermission requestCode check, and consuming the REQUEST_PERMISSIONS started activity before the grant. The helper does not consume that intent, because in the camera test the surrounding code calls getNextStartedActivity explicitly, and hiding that call would change what the test reads next.

No production code changes, and no new test is needed. The existing three tests should pass unchanged and keep pinning down the behaviour: the sharing intent carries the page URL, the PDF lands in Downloads/zk120/book.pdf, and the camera grant leads to an ACTION_CHOOSER result intent. If any of them changes after the refactor, the helper is wrong.